The hot room invite dialog still depends on older packages and APIs: the online count badge, room tag list, stat events, spacer and tap helpers, and the view model delegate. The sibling dialogs have moved, or are moving, to the consolidated `app.*` modules. This dialog needs to build against those current APIs, so the old ones don't have to be kept alive for it alone. The user-facing behaviour must not change. The dialog keeps its own view model, still closes any open gift dialog when it appears, and reports the same impression and close statistics as before.

Right now `HotRoomInviteDialog` imports `OnlineCountBadge`, `ViewModelDelegates`, `RoomTagList`, `StatEvent`, `VerticalSpacer` and `onTap` from the older packages. It builds its view model with `ViewModelDelegates.HostLazy`, scoped to the dialog's own store through a non-synchronized lazy owner. On view creation it resets `timeUp`, calls `viewModel.dispatch(CloseGiftDialogAction.INSTANCE)`, and reports an impression event. Its close path reports "hot_room_invitation_popup_close" with a "type" key. Both events use priority 0 and `report()`. These older entry points are what block the dialog from building against the `app.*` modules that the game room invite dialog now uses.

I plan to point the imports at the new homes and use import aliases where the name changed. `EventTracker` comes in as `StatEvent`, `heightSpacer` as `VerticalSpacer`, and `throttledClickDefault` as `onTap`. That leaves the composable body and the event-building code untouched, which is the same approach `GameRoomInviteDialog` takes with `throttleClick` and `GlideImage`. Renaming every call site would only add churn with no change in behaviour. The view model becomes `ViewModelLazy`, called with the same producer, class, store and factory lambdas. Two calls change to match the new types: the view model's `dispatch` becomes `dispatchEvent`, and `report()` becomes `send()` on both events.

The aliases only work if the new functions accept the arguments this file passes. I still need to check a few things. `heightSpacer` must take the same size parameter. `throttledClickDefault` must be a modifier extension like `onTap`, and I should confirm its throttle interval. `EventTracker` must expose `put` and a mutable `priority`. `ViewModelLazy` must take its lambdas in the order `HostLazy` did, or the store or factory could be wired wrong. A test should check three things: the impression and close events still carry the same names, keys and priority 0; `CloseGiftDialogAction` is dispatched on every view creation, with `timeUp` reset to false; and the view model stays scoped to the dialog, not its host.